On the change-theme screen, the private helper that picks dark or light colours is named as if it reports whether the device is in dark mode. It doesn't. For the Light and Dark preferences it returns the app's dark-mode flag, so Dark with the device in light mode gives that flag, not false. The name misleads anyone reading or editing the screen's colour logic. I want the helper renamed to say what it decides, whether the screen should draw in dark mode. What the screen looks like must not change.

The screen's composable decides every colour the same way. It calls a private helper with the selected ThemePreference, the value of systemInDarkTheme, and isDarkTheme. The helper returns the system value when the preference is SYSTEM and isDarkTheme otherwise. That boolean picks between dark and light resources for the background, the back-arrow tint, the title, the section label, the three option rows' backgrounds, their icon tints and their text colours.

The helper is called isSystemDarkMode, and that name is the problem. It reads as "is the OS in dark mode?", but that is only true in the SYSTEM branch. In the other branch it returns isDarkMode, which the doc comment describes as what ThemeManager.isDarkMode() returned when the content was set. The comment even spells out the trap: preference DARK with the device in light mode gives isDarkMode, not false. If I need a comment to warn that the function doesn't do what its name says, the name is wrong. The value it produces is really "should this screen render dark", so I'll call it shouldUseDarkMode.

I considered a few other options. I could inline the when expression at each call site, but there are many call sites in the composable and the branching would then repeat everywhere. I could also change the logic so the non-SYSTEM branches check the preference directly. That would be a behaviour change, though, and this task is about making the existing decision readable, not redefining it. I could move the helper into ThemeManager, but that reaches beyond this file for no clear gain. A plain rename keeps the behaviour identical and fixes the misleading name.

The helper is private to the activity, so every caller is inside this class. Every caller I know of is a colour choice in the composable. I'll update the declaration and each call site together, and a full build will catch any call I miss. The parameter names preference, systemDarkMode and isDarkMode stay as they are. The when expression and its two branches stay untouched, as does the doc comment. The comment already describes the return value accurately, and it matches the new name better than the old one. Before finishing I'll search the project for the old identifier, in case anything such as a string-based lookup or a stray reference still needs a look, though that's unlikely for a private method.

On edge cases, since the logic doesn't change, the only concern is that every site switches over consistently. With SYSTEM selected, the screen still follows systemInDarkTheme, so it reacts when the device switches modes. With LIGHT or DARK selected, it still uses isDarkTheme as captured when the content was set. Any mismatch between that captured value and the chosen preference is outside this task and stays as it is.

A test should pin down that the rename is purely cosmetic. The helper is private, so the practical check is a UI test of the screen under each of the three preferences, with the device in both dark and light mode. It should assert that background, text and icon colours resolve the same way they do today. In particular it should cover SYSTEM following systemInDarkTheme and the other preferences following isDarkTheme. If the project would rather unit-test the decision directly, the helper would need wider visibility, which I'd prefer to leave for a separate change.